The generated label-dispatch code carries redundant `(int)` casts around `LABEL_NULL`, `LABEL_EXIT` and the results of `lbl_...` calls. In DX_CHK_FOR_TRADE_MAT_cl every "stop if the label asked for a jump" check compares `_Sys_PostGlobus` against `(int) LABEL_NULL`. The same noise appears in other routines. It makes the simple continue-or-return rule harder to read, and it hints at a type mismatch that isn't there. The casts should go across the affected routines. Compiled behaviour must stay the same: a label still returns `LABEL_NULL` to continue, and any other value is still passed straight up.

In DX_CHK_FOR_TRADE_MAT_cl the main flow and each sub-label follow one pattern. The code calls a label such as `lbl_S0100_INITIALISE`, `lbl_S0200_CHECK_FOR_SPECIFIC_DATE`, `lbl_S0500_RUN_SELECT_ON_FILE` or `lbl_S0600_SELECT_FILE` and stores the result in `_Sys_PostGlobus`. It returns that value if it differs from `(int) LABEL_NULL`. The comments state the contract: `LABEL_NULL` means carry on, and anything else is handed back unchanged. The `(int)` on the constant adds nothing to that rule and is the only noise in these checks.

The cast is redundant because `LABEL_NULL` is already usable as an int. The related routines in the same sweep show it: USED_SEAT_RTNS_cl will `return LABEL_NULL;` and `return LABEL_EXIT;` from `int` methods, and will assign `_Sys_ReturnTo = LABEL_NULL`. That only compiles if those constants widen to int without narrowing. Before I treat this as pure cleanup I still want to confirm the declared type of `LABEL_NULL` in `jRunTime`. If it were ever `long`, dropping the cast in a `!=` would widen `_Sys_PostGlobus` to long rather than truncate the constant. The check would still compile and would still compare the same numeric value for any constant that fits in an int, but the return sites would stop compiling. The label methods in this file are declared to return `int` as far as I can tell, and I should confirm that for each one I touch.

I'm keeping the comparison against the named constant instead of rewriting it to the literal `-1` that SC_EOD_CHANGE_SUB_ASSET_SELECT_cl, PWM_SST_CHECK_cl and the inward-mapping class use. Those files only drop their casts and keep their `-1` literals. This file already says `LABEL_NULL` everywhere, and switching to a magic number would undo the readability I'm after. I'm also not folding the repeated call-and-check into a helper. The pattern is mechanical and appears across many generated routines, and changing its shape here would make this file differ from the others for no gain.

On edge cases, no value can behave differently. If `LABEL_NULL` is an int, `(int) LABEL_NULL` and `LABEL_NULL` are the same expression after constant folding. Every early-return path stays as it is. That covers the initialise failure path, the date, month and year branches, and the two `lbl_S0600_SELECT_FILE` calls with `$NAU` and empty table suffixes. The surrounding logic also stays put: copying `TRADES.FOUND` between the two selects, and the empty-region case that puts `DX.RTN.NO.REGION.ASSIGNED` in `E` without running a select.

The same removal has to happen wherever the pattern appears. In this file there are nine checks to clean up. Elsewhere there are the `(int) lbl_...()` call results in the main program, the SC_EOD, InwardMappingFramework and PWM_SST_CHECK routines, and the `(int) LABEL_NULL` and `(int) LABEL_EXIT` returns in USED_SEAT_RTNS_cl. I'll search for any remaining `(int) LABEL_` or `(int)lbl_` so the sweep is consistent.

A test doesn't need much new coverage, because behaviour must not change. It should pin down the dispatch rule for this routine. When every label returns `LABEL_NULL`, execution reaches the select and the final result. When a label such as `lbl_S0100_INITIALISE` returns some other value, that exact value comes back from the routine and later labels do not run. Running the existing suites for the touched routines, and confirming the build compiles cleanly, is the main check.